The app-level test runner cannot yet drive several account and start-up journeys. A test cannot have the user leave the app and tap its icon again in the same process. Values the app stored in an earlier test can leak into the next one. Drawer slides and scrolls never finish because nothing draws the screen. The login helper assumes one form that takes the e-mail and password together, and it always runs through to the main tabs. So there is no way to stop at a wrong-password refusal, a new-device check, or the welcome screen after registering. These journeys need to be testable.

Today `start()` logs out any user left over and clears `LoginActivity.lastLaunchTime`. It then puts the device in touch mode, launches the package's launch intent inline and waits until the front screen is no longer `GuideActivity`. That launch code lives only in `start()`. A test that registers and then wants to see where a fresh launch leads has no way to close every screen and come in through the launcher again. I'll move the launch into a public method that first finishes and destroys every activity on the stack, top down, and then does the same launch and wait. `start()` will call it too, so the two paths cannot drift apart.

The "new install" promise in `start()` does not hold for stored settings. The preference stores in `PreferenceCache.instances` are `DefaultImpl` objects that keep their `prefs` and `editor`. They probably outlive one test's `Application`, so a later test reads the earlier test's values through a stale `SharedPreferences`. Wiping every store would also drop ones already bound to the current app. Instead I'll compare each store's `prefs` with what `run.app.getSharedPreferences(prefName, MODE_PRIVATE)` returns now. Only on a mismatch do I null `prefs` and `editor`, which probably makes the store fetch them again from the current app. Stores whose `prefs` is already null are left alone.

The test clock since boot starts at a tenth of a second. Code that measures "time since something" against that clock probably sees nearly nothing elapsed and holds back. I'll advance `ShadowSystemClock` by one hour before the launch, so the phone looks like it has been on for a while.

Drawers and scroll animations move forward as they are drawn. The wait loops only idle the main looper in 10 ms steps, so a drawer opened by a tap never reaches the open state. After each idle step in both wait loops I'll draw the front window's decor view into a bitmap. I only do this when the decor is dirty and has a nonzero width, which skips windows not yet laid out. The bitmap is kept and rebuilt only when the decor's size changes, so frames stay cheap.

The login screen now asks for the e-mail first and shows the password field only after a step. The old private `submit` typed both fields and clicked once, so it no longer fits login. I'll split the journeys. Registration becomes its own method that goes from the account guide through the register form and the mailed code, and returns the welcome screen; `register` then closes that screen. Login becomes a public step that opens the login screen if needed and types the e-mail. If the password field is not shown, it clicks the button to reach it, then types the password and sends. `login` adds the mailed code and the wait for the main tabs. Because the sending step stops before any result, a test can check a refusal toast or a new-device dialog.

The tests should pin several things. A registered user who relaunches lands on the main tabs. The welcome screen's bonus text appears before it is closed. A wrong password shows the exchange's error toast, and a retry with the right one goes through the new-device check. Opening the personal head actually opens the drawer. The field-rule checks move from `LoginActivityTest` into these journeys, so they run against the real screens.